The app's Robolectric tests leak into each other. A request started in one test can reply after that test ends and reach the next test, where it changes state or fires callbacks nobody expects. Tests that drive the app to System.exit also leave the request threads stopped partway, so later tests start in a half-finished state. In addition, waiting for a condition never moves the main looper's clock forward, so anything scheduled with a delay never runs. Every test should start clean, and delayed work should run while a test is waiting.

Today stopServer cancels HttpProviderWrapper and stops the servers, then clears the static state of BaseActivity and MainActivity. Nothing waits for the wrapper's request threads. A reply that is already in flight can land after the statics are cleared, or during the next test. waitUntil has the same weakness. It calls idle() on the main looper, which only runs work that is already due. The paused looper clock never advances, so a delayed post stays queued for the whole 20000 ms timeout. That matters for a new exit test that toasts and waits for a second back press.

For teardown, I wait until every live thread whose class name ends in HttpProviderWrapper$HttpThread is in the WAITING state, meaning it is idle and waiting for work, before I clear anything. I match on the class name rather than add a hook to the wrapper, so production code stays untouched. I reuse waitUntil for this wait, so the main looper keeps draining while the threads finish and any reply they post still goes to the current test.

The exit case is harder. The exits helper installs a SecurityManager that blocks System.exit. The app's exit path has probably already stopped the request threads at that point. In the real app the process dies with them, but here they linger. So I capture the request threads before running the steps. Afterwards I join each one in 50 ms slices until it is dead. If a thread is sitting in WAITING, it probably missed the stop signal on its way into its wait, so I interrupt it. Interrupting blindly could break a thread that is mid-request, which is why I only interrupt waiting ones.

For waitUntil, I switch to sleeping 20 ms and then calling idleFor(Duration.ofMillis(20)). The looper clock then follows real time roughly, and delayed posts fire. The final idle() after the condition holds stays as it is. Tests should pin down three things: an exit test followed by other tests in the same class still passes, a refused token sends the user to login, and a second back press within the window behaves correctly.